Tapping a checked image slot opens the media picker by casting the owner's context to an Activity. The launch should go through the owner's container instead, matching how the sibling listeners now reach the owner's view model, so picker results probably return to the right host.

Today onItemClick checks whether the image at position i in the ItemHolder view model is checked. If so, it calls ImagePickerHelper.pickMedia with (Activity) owner.context, the remaining slots (maxCount minus getSelectedCount), 200 and 1. The hard cast ties the launch to the Activity. If the owner sits inside a container such as a fragment, the picker result probably lands on the Activity rather than on the component that expects it. The other listeners are moving from owner.holder and owner.images to owner.viewModel, so this listener should also go through the owner's own handle rather than its raw context.

The fix passes owner.container and keeps the other arguments. I leave the isChecked guard, the remaining-count arithmetic and the 200 and 1 arguments unchanged. I still need to confirm that pickMedia has an overload taking the container's type and that owner.container is set before any click. A test should check that a checked item with maxCount 9 and 3 selected launches the picker through the container with 6 slots, and that an unchecked item launches nothing.